The order confirmation screen misbehaves in several ways. If the network is down, or the order transaction id is still blank, when the status check runs, checking stops for good. The user then sees neither a result nor the "unknown" state, and the same thing happens if handling a WAIT reply throws. Checking should keep retrying until the deadline, then fall back to the unknown state. Pressing back while the feedback panel is open leaves the screen instead of just closing the panel. Advance dine-in pickups show takeaway wording. Guest care sharing ignores the configured email. The free-pizza analytics divisor defaults to the wrong points value.

pollOrderStatus only does work when Util.isNetworkAvailable returns true and orderTransactionId is not blank. In every other case it returns without scheduling anything. The loop is driven only by WAIT replies, which post the next call through the handler. So a short network drop at the wrong moment ends polling silently, and nothing ever checks timerFinished. The countdown timer's onFinish only raises timerFinished, so the unknown state never appears. The catch block inside the response callback has the same gap. It logs the exception and stops, so if something throws after a WAIT reply arrives, the chain ends there as well.

I want both paths to follow the same rule the WAIT branch already uses. If the deadline has passed, cancel the timer and call showOrderUnknown. Otherwise, post pollOrderStatus again after timerInterval. For the missing-network or blank-id case, I add an else to the outer condition. I guard the post with a null check on handler, because this can probably run before or after the handler exists and I don't want a crash there. In the catch block I act only when the response I was handling is non-null and its status is WAIT. A SUCCESS or FAILED reply that throws during UI work should not restart polling. I clear pending handler callbacks first so the retry can't be queued twice. The method's Javadoc says no later call is scheduled, and the onFinish comment says the unknown state appears only when the next WAIT reply arrives, so I update them to describe the retry and the deadline fallback.

I'm not adding a separate retry counter or backoff. The existing timer already sets a deadline and timerFinished already marks it, so reusing them keeps one definition of "too long". The edge cases are: the deadline passing while offline, which should show the unknown state on the next retry, not at the exact moment it passes; the network coming back mid-wait, which should resume normal polling; and the activity being torn down. The existing handler cleanup probably covers that last one, but I still need to check it.

onBackPressed calls super.onBackPressed first, so the activity finishes even when mFeedBackOptionsLayout is visible and we only meant to fade it out. I move the super call into the else branch. Back then only hides the panel when it is open. Otherwise it leaves the screen and records the existing analytics.

The smaller fixes: in the advance-order card, the "P" delivery type is also used for dine-in orders. When orderSummary.dineInOrder is set I use R.string.advance_dinein_time, so the text matches. That string needs to exist in the resources, which I still need to check. The guest care share should prefer baseConfig.customercareemail when baseConfig and that field are non-null, falling back to R.string.guestcare_email. The "POTP Free Pizzas Redeemed" attribute divides pendingPoints by program_config_points with a default of 600. I change the default to 400 to match the program's points per free pizza.

Tests should cover these cases. With no network and time remaining, a follow-up poll is posted after timerInterval. With no network and timerFinished true, the timer is cancelled and the unknown state is shown. An exception while handling a WAIT reply leads to one rescheduled poll, not two. An exception on a non-WAIT reply does not reschedule. Back with the feedback panel visible keeps the activity open. The advance dine-in text and the guest care email fallback each need a direct check.